The IconAndTextRenderer no longer compiles against the current Masonry engine and logging APIs. The other custom-widget renderers are being moved onto those same APIs, and this one has to follow so the module builds again. Its behaviour must not change. A node without custom renderer properties still draws nothing. A malformed attributes payload is still logged with its raw attributes and reported to the crash reporter, and the widget is skipped rather than crashing the screen.

Right now the renderer gets its properties through the `extractInfo` unwrap helper, destructuring them and returning early if the result is null. It calls the parser with `properties` and `json` named arguments. On failure it calls `Log.e` with `imMessage` and `attributes`. The sibling renderers use the same pattern and are moving to `logToCrashReporter` and `metaData` for logging. PersonalizedHeaderRenderer and MetricDetailRowRenderer now give `MasonryCustomWidgetDataParser` an explicit type argument. MetricDetailRowRenderer drops its unwrap helper in favour of a plain cast of `node.properties`. So this file is stale against those APIs, and I'll align it with them.

For extraction I'll use `node.properties as? MasonryCustomRendererProperties ?: return`, as MetricDetailRowRenderer now does. A missing or wrong-typed properties object still returns early, so nothing renders. I'll name the parser arguments `dataClass` and `attributesJson`; the other renderers pass them positionally, so I need to confirm those names against the parser's signature. The log call moves to `logToCrashReporter = true` and `metaData = mapOf("attributes" to ...)`, keeping the same tag, message and crash-reporter flag. The try/catch-to-null path stays the same. The unused `extractInfo` import goes. A test should pin down two things: a node with non-custom properties renders nothing, and invalid attributes produce null and exactly one error log carrying the attributes metadata.